When the verification request fails, the user sees a raw network error string instead of the readable message we keep for that error type. Known errors should show their friendly message, and unknown ones should still show something useful.

In the error listener of VerifyService, the code closes the loading dialog and derives a key with VolleyErrorHelper.getMessage(error). It then looks up a readable message in HttpState.getHttpStateMap(). That message is never used, because mVerifyView.showError receives error.toString(). The lookup is dead work, and users get raw Volley output. I could pass the looked-up message on its own, but the map may have no entry for a key, and then showError would get null. So I show the mapped message when it is non-null and fall back to error.toString() otherwise. The cast of a missing entry yields null without complaint, so that fallback covers it.

While I'm in this file, the comment above the count check is vague about which branch gets the server value. As I read it, BaseClass.isNull is true for real text. So a sent count goes to the view, and an absent, empty or "null" count gives "90". I want to reword the comment to say that plainly, though I should confirm it against isNull itself. The count behaviour stays as it is.

A test should cover two cases. An error whose key is in the map should show the mapped text. An error whose key is not in the map should show error.toString().